On a post's detail page in the 发现 feed, the share sheet opened from the "more" button does nothing for three of its items: 删除 never asks or deletes, 好友 never opens a friend picker, and 全部好友 never sends anything. The article detail already behaves correctly, so a user's own post should act the same way. A deleted post should also leave the feed. Tests should also cover three things: view counts on feed rows, the play count on a video page, and the confirmation a user sees after blocking an author.

In FaxianDetailActivity, the more button builds an AppShareDialogFragment and attaches an OnDismissListener, but both onDismissClick and onConfirmClick are empty. The sheet shows 删除, 好友 and 全部好友, and tapping any of them only closes it. For a post author this is a dead end: they cannot remove their own post from its own page, and they cannot pass it on to friends over chat.

I want this to match the article detail. onDismissClick should call a deleteTip that asks for confirmation in an AppTipDialogFragment before deleting and finishing. In onConfirmClick, type 20 should open FriendListActivity with the post's objectId, and type 21 should request the whole friend list and send to each friend. The picker already reports its choice through a PublishEvent, so a MAIN-thread subscriber for type 8 can show 发送成功 and send the message. I prefer reusing that event flow to letting the picker send on its own. The picker stays generic, and the message content comes from the detail activity, which holds the post. The message itself should go through EMClient with the post carried in the "isMsgExt" string attribute, since that attribute is what a chat row reads.

The test has to pin down exact counts, not just "something happened". It sets up two friends who follow the author and are followed back, plus a second post. Picking friend 0013 alone must give exactly one message to that friend and none to 0015. 全部好友 then has to bring the counts to two and one, which proves it reaches every friend and does not skip the one already messaged. After the 删除 confirm, the detail activity must finish and the server must list only 带车位出售. The feed must also drop 阳台朝南 without a manual refresh, so the delete needs to reach the list, probably through an EventBus refresh event; that still needs checking. Finally, after logging in as friend 0013, that conversation with the author must hold both messages, which checks delivery and not just the local send.

A few other behaviours get tests in the same file. After a second opening of a post, the server's viewNum should read "2", and after an auto-refresh on the enclosing SmartRefreshLayout the row should read 浏览2次. A video opened the way a VodListFragment row opens it should show 播放0次 from the bean it is handed. The existing block-author test should also wait for the server's toast, so a blocked author without feedback gets caught.

One related fix sits in LayoutPhotoSelect. Each upload's onSuccess runs on its own worker thread and decrements imgSize there, so two uploads finishing together can race. Then either pushEvent fires twice or it never fires. I will move the whole body of both onSuccess callbacks onto the UI thread, so the decrement and the "last one done" check run in order and photos are passed on exactly once. FormJobsTest gets the same toast wait after the casting form is stored.

Edge cases I am keeping in mind: the friend list request asks for page 1 with size 5000, so a very long friend list would be cut off there. requestSendMsg forces a non-null personInfoBean from the event, so the type 8 event must always carry one. And the sheet is reopened for each action, so my sheetItem helper scrolls to the end before looking up an item.